The repository's practice and video launcher params are reached through Java-style get/set method pairs. Callers should read and write them like ordinary Kotlin properties instead, so the view models read naturally. Behaviour, including the handling of missing params, must not change.

Today ChannelPracticeAssetViewModel calls getPracticeLauncherParams and setPracticeLauncherParams. When an asset is chosen, it copies the stored params with chosenAsset and relatedAssetType, and writes back null if none were stored. initPracticeScreen returns early when nothing is stored, so initParams stays unset. The repository probably exposes these as a nullable mutable property now, so each call here becomes a plain read of practiceLauncherParams or an assignment to it. I am keeping the safe-call copy and the early return exactly as they are, because a null read must still store null back and must still leave the screen Loading.

The same swap is needed in ExamPrepPracticeAssetViewModel and for videoLauncherParams in ChannelsVideoAssetPlayerViewModel. Other repository users and fakes still need a look. Tests should pin that a null read writes null and that the copied fields are persisted.